There is no way to save a channel or event from the content list as a favourite. The only thing a row does today is open the item when tapped. Users want a long press on a channel or event row to offer to save it as a favourite under a name they can edit, so they can find it again quickly. Rows that group several channels should keep their current behaviour.

Right now ContentAdapter binds each ContentItem to a row, sets its name, and gives it a click listener that passes the item to opener. Nothing handles a long press. A row whose item.channels is empty is a single channel or event that plays directly, so it has a single name and url worth saving. A row with channels opens a detail list and has no one url. That means the long press should be set only when channels is empty. Otherwise I set it to null explicitly, because recycled holders may still carry a listener from an earlier binding.

The dialog itself belongs in DialogHelper next to the playlist dialog. It is prefilled with item.name, refuses an empty name, and then stores the name and url through the database dao. Keeping the adapter down to one call keeps it free of storage logic. The listener returns true so that a long press does not also fire the tap. A test should check three things: the long press exists only on rows without channels; the dialog is prefilled with item.name; and the entered name is saved together with item.url.